The trade screens still reach resources through separate per-type imports such as R$id and R$layout instead of the normal generated R class. Those names do not fit how the app's Android sources are usually written, and they make the screens harder to read and maintain. The wanted outcome is for the verify screen, and the other activities like it, to reference layouts and views through the standard R.layout and R.id form.

Right now ZenveVelSecondVerify imports com.android.dazhihui.R$id and R$layout as separate classes. In init it calls setContentView(R$layout.margin_col_verify) and looks up mainmenu_upbar, editText1, editText2 and button1 through R$id. The dollar-sign form names nested classes of R as if they stood alone. Normal Android code imports only R and writes R.layout.x and R.id.y. That is the convention the rest of the codebase should follow, so the fix is the standard form and not any kind of wrapper.

I swap the two imports for a single import of com.android.dazhihui.R and turn every R$ reference into dotted access. The resource names stay exactly the same, so behaviour does not change. The same pass covers ZenveVelWarrant, AlrivelContinueActivity and SelfStockDialog, each of which also uses R$color, R$dimen, R$drawable or R$string. SelfStockDialog takes its resources from com.android.melnero.R, so I keep each file on the package it already uses. Once every file is converted, a full build is the real check: any R$ reference left behind shows up as an unresolved symbol. The screens should then be opened once by hand to confirm the layouts still inflate.